In the clients sync task, a couple of local names say the wrong thing, and that makes the class harder to read. The field holding the settings repository is called as if it were a seller filter. It is only the app's settings source, and it is read for the customers-by-region option. The loop that links a client to its payment plans names each new link record just "object". I would like these names to match what the values really are, so the region-mode logic and the plan-link creation are clear. Nothing about how the sync behaves should change.

The class keeps one SettingsRepository, built in the constructor from getContext(). It reads it in two places: getTableName and getDefaultQuery. Both call isCustomersByRegion() and must agree. In region mode the table becomes Holder.CLIENTES_POR_VENDEDOR and the query filters on PartitionKey, using the current employee's id. The field is named sellerFilter, but it filters nothing. It is the settings source, and the region-by-seller choice is only one flag read from it. That name invites someone to think the repository does the filtering, when the filtering really happens in the query built here. Renaming it to settings says what it is and leaves the isCustomersByRegion() calls to say what is being asked.

In the payment-plan loop, each comma-separated id from getPlanos_Pagamento() becomes a Cli_For_Planos_Pagamentos record. The record gets the client id and Integer.parseInt(id), and then planDao creates it. The variable is called object, which tells the reader nothing. I'll name it planLink, since the record links a client to a plan. The empty-string check and the parseInt behavior on non-integer pieces stay as they are. I'm not touching those, and the existing comment still describes them correctly.

This is a rename only. The field is private and the loop variable is local, so no other file can refer to either, and the compiler will catch any use I miss inside the class. I'd rather rename than add comments explaining the odd names, because a comment can drift and a correct name cannot. No new test is needed for the behavior. The existing checks that region mode picks the other table and the PartitionKey filter, and that plan links are created per id, should pass unchanged.